The provider factory classes in app.di.provider depend on types with unclear names, c.a.b_2 and c.a.c_2, and call a method named only `a`. This makes it hard to see what each factory is or what its null check does. The factories should plainly read as standard dependency-injection factories, so they are easier to understand and keep up.

Today ProvideTeamCategoryStatTypeSourceFactory implements b_2<TeamCategoryStatTypeSource>. Its get() asks the AppComponent for provideTeamCategoryStatTypeSource() and passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result. The static create method is also typed as b_2. From how they are used, b_2 is probably the Factory interface and c_2.a is probably a not-null check. The names hide that, though. The same pattern repeats in ProvideTeamSourceFactory, ProvideGroupSourceFactory, ProvideStaffSourceFactory, ProvideSyncUseCaseFactory, ProvideStatTypeSourceFactory, ProvideEventRepositoryFactory, ProvideEventsRepositoryFactory, and probably more files. I need to change them all the same way.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and use Preconditions.checkNotNull in place of c_2.a. I won't add a local wrapper type, because that would just be another indirection. The behaviour must stay the same: each get() still calls the component every time and caches nothing, and a null still fails with the same message. Anything else that refers to b_2 or c_2 needs a look, as do the dagger build dependencies. A test should check that get() returns what the component gives and that a null throws with the exact message.